The bookmark list screen in the paid MCQ library looks up its layout and views through `AppResources` (for example `AppResources.id.toolbar`, `AppResources.layout.paid_layout_toolbar_list`), while the other screens in the library are moving to the module's standard generated `R` class. This screen should use the same resource references as the rest of the library, so the module builds consistently and resource lookups don't depend on a separate holder. How the screen behaves should not change: the same toolbar, list, no-data view and ad container.

BookmarkListActivity imports `gk.mokerlib.paid.AppResources` and takes every resource from it. `onCreate` sets `AppResources.layout.paid_layout_toolbar_list` as the content view. `setupToolbar` finds the toolbar, the list setup and `showNoData` use `ll_no_data` and `itemsRecyclerView`, and `initAds` gets the `ll_ad` RelativeLayout. The other screens I'm touching are moving to `gk.mokerlib.paid.R`: QuestionSolutionActivity is switched over from `AppResources`, and the new PaidHomeFragment and PaidHomeListFragment use it already. So this activity is probably one of the last places that still uses the separate holder. Unless it is switched, the activity keeps a dependency that the rest of the module is dropping.

The fix is mechanical. I swap the import for `gk.mokerlib.paid.R` and change each `AppResources.id.*` and `AppResources.layout.*` reference to the matching `R` entry, keeping the same names. I could keep `AppResources` as a forwarding alias, but mixing two ways to name the same resources in one module is confusing, so I'll reference `R` directly. I need to check that `paid_layout_toolbar_list`, `toolbar`, `ll_no_data`, `itemsRecyclerView` and `ll_ad` all exist in this module's resources under those names. A rename would become a compile error, which is fine, but a view that is missing from the layout would only show up as a null at runtime. That matters most for the `ll_ad` cast to RelativeLayout, which has to keep running after `setContentView`, as its comment says.

Nothing else in the logic changes: the odd `getSupportActionBar().A(...)` and `recyclerView.i(...)` calls stay as they are, because what they do is unclear and outside this task. Once every file has moved over, I'll search the project for any remaining `AppResources` uses. To test, a quick instrumented check should open the activity and confirm the toolbar title, that the no-data view shows when there are no bookmarks, and that the list shows when there are.